The settings screen fragment, like several other fragments and their click listeners, gets its context, resources, strings and activity launches through short, unclear accessor names (s(), v(), w(), Z()). Anyone reading or changing the settings code has to look up what each one returns before they can follow it. The wanted outcome is that this code uses the standard, self-describing Fragment calls for context, resources, strings and starting activities. The settings screen should behave exactly as it does today: same title, same toasts, same dialogs, same stored preferences.

Right now the settings fragment reaches the Android context through s() almost everywhere. It uses it to apply the locale in H, to build the SchemaDao with version 4, to read the "ID_STORAGE" shared preferences (for "heightpreference" and "language"), to build toasts, dialogs, EditTexts, the DatePickerDialog and the h.e_2 builders, and to resolve tint colour state lists. Resources come from v(), and some strings come from w(...). Each call site works, but a reader can only guess what s(), v() and w() return, and that makes changes to this fragment risky.

Going by how they are used, s() is the fragment's context, v() is its Resources, and w(id) is its string lookup. The standard names for these are requireContext(), getResources() and getString(id). In the sibling files Z(intent) is startActivity(intent). I want the code to say what it does. So I will switch to the standard names and leave the logic around each call alone. One thing I still need to check is that s() has the same contract as requireContext(). If s() could return null where requireContext() throws IllegalStateException, then a call made after detach would fail in a different way. The spots I care about are the permission-result branch that shows the Toast and calls AppUtils.scheduleDailyAlarm, and the dialog click paths. I expect these to run only while the fragment is attached, but that is the edge case to keep in mind.

I am choosing to rename call sites rather than add my own wrapper helpers with readable names. A wrapper would just add a second set of names on top of the platform's. The platform methods are already in every Fragment and every Android developer knows them. I will also keep the scope narrow. q() stays as it is for the action bar and status bar, and so do the h.e_2 builder fields (a.k, a.m, a.o, a.r) and the T_2.a read. Renaming those is a separate piece of work. I will convert the toolbar title, the gender dialog title and the language dialog title to getString or getResources().getString. The training start and rest-interval dialog titles can stay on w(...) for now, since behaviour is the same either way.

The same pattern shows up outside this fragment, and it should move together so the code reads consistently. RoutinesFragment uses s() for the locale, LanguageTranslator, SchemaDao, MultiAdapter and the preference editors, and Z(intent) to launch ExercisesList. WeightDialogClickListener and ActionClickListener call owner.s(), bmi.s() and bmiFragment.v(). Other fragments probably follow the same style and still need a look.

Nothing about the values passed should change. Preference keys and defaults stay "ID_STORAGE", "heightpreference" with an empty default, and "language" with "en" as default. The loop over AppUtils.languageNames still assumes 18 entries. The DatePickerDialog still gets monthToInt-1. The toast texts and resource ids stay as they are. The height dialog's unit-button tinting still uses colorPrimary and colorLightGrey on the same buttons for each branch.

A test should pin down that the settings screen behaves the same as before. It should open with the "settings" title, show the stored date of birth, height and language, and open the notification-time, height, gender, language and training dialogs with the same titles and pre-checked items. Granting the notification permission should still show the success toast and schedule the daily alarm. Denying it should still show "Permission denied.". If practical, it should also check that the permission callback does not crash when it arrives while the fragment is still attached.